The shared base fragment is called `BaseDivFragment2`, and the name says nothing about what it does. Several files even import it under an alias to hide the "2". Give it a name that describes its role, and update every fragment, adapter and view holder that uses it, so the codebase reads clearly.

`BaseDivFragment2` is the abstract `Fragment(layoutId)` base that many screens extend, including FastRepeatOrderFragment here. Its own doc says onFirstLayout, onInitViews and onDataReady run in onActivityCreated, which subclasses cannot override, so it really manages a lifecycle sequence. The "Div" and "2" explain nothing. Some callers import it `as BaseDivFragment`, which suggests people already found the name awkward. I'll rename the class to `BaseLifecycleFragment` and leave its behaviour as it is.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers direct subclasses like this one, the aliased imports, MixedItemAdapter's `clickListener` field and its cast, CategoryWithProductsViewHolder's cast and its KDoc, and EmptyFragment's `@see`. I'm keeping the existing `as BaseDivFragment` aliases for now to keep the change small. No new test is needed: a clean compile plus the existing screen tests should confirm nothing else changed.